The permission helper used by the Unity plugin compares the Android version against bare numbers like 23, and it treats a grant result of 0 as "granted" without saying why. Anyone reading it has to know offhand that 23 means Marshmallow and 0 means granted. One method also creates a SharedPreferences editor that it never uses. I want the file to read clearly using the platform's named values, with the dead editor gone, and with no change in behaviour. The sharing helper is being cleaned up the same way, so this file should match it.

Today PermissionProvider gates its runtime-permission logic on the Android version in four places. The status check returns true when `android.os.Build.VERSION.SDK_INT < 23`. The notification check, the request path and `SetupAndroid6NeverAsk` each branch on `>= 23`. In the result callback, `isGranted` is computed as `grantResults[i] == 0`. The Chinese comments spell out the meaning ("below 6.0 defaults to true", "0 means granted"), but the code does not. The method that reads the `uno_permission_reject` preferences also calls `preference.edit()` and then never uses the editor.

The fix I plan is to replace the literals with the framework's names: `Build.VERSION_CODES.M` for 23 and `PackageManager.PERMISSION_GRANTED` for 0. Both constants have exactly those values, so every comparison keeps its operator and threshold. The `<` stays `<` and the `>=` stays `>=`, and behaviour is unchanged. `Build` and `PackageManager` are already referenced in this file (`@TargetApi(Build.VERSION_CODES.M)` and `checkCallingOrSelfPermission(...) == PackageManager.PERMISSION_GRANTED`), so no new imports are needed. Using `PackageManager.PERMISSION_GRANTED` in the result loop also makes it match the existing `hasPermission` check.

I will drop the unused editor line. Nothing in that method writes to preferences; it only reads the string and tests whether it is empty. Creating an editor has no visible side effect, so removing it is safe. I am leaving the fully qualified `android.os.Build.VERSION.SDK_INT` on the left-hand side alone, because it matches the surrounding style and touching it adds noise. I am also keeping the existing comments.

The sharing helper gets the matching treatment: it swaps a raw flag value for `Intent.FLAG_ACTIVITY_NEW_TASK` and trims stray annotation comments. This file simply follows that convention.

There are no edge cases beyond making sure the constants are equal to the old literals. A test should pin down a few things:
- Below API 23, the permission status still reports granted.
- From API 23 on, the real check still runs.
- A grant result of `PERMISSION_GRANTED` maps to true and a denied result maps to false.
- An empty results array still reports nothing to Unity.